Two things are wrong in the task search results. A task with several prerequisites gets its start derived from the earliest prerequisite end date, not the latest, so it can appear to start before all prerequisites finish. Also, a task without its own business case never shows the case inherited from its work package.

In the prerequisite loop, each prerequisite's end date comes from DateUtils.getFirstNotEmpty, and the loop is meant to keep the latest one, as its comment about the 9th winning over the 5th says. The skip condition currently calls isAfterDate with latestDate first. If isAfterDate(a, b) means "a is after b", which is probably the case, the loop skips any date that is equal to or later than the stored one. That keeps the earliest date instead of the latest. Swapping the arguments makes it skip only dates that are not after the stored one, so the latest end date wins. I still need to check how isAfterDate handles a null taskEndDate, since getFirstNotEmpty can probably return null. A test should use a task with prerequisites ending on the 5th and the 9th and confirm the start follows the 9th.

The second bug is in the work-package branch. taskCase has just been assigned from taskInstance.getWorkpackage().getBusinesscase(). That makes "taskCase == null && workpackage case != null" always false, so the code that shows the inherited case name and icon never runs. The right question is whether the task itself has no business case, so the check should use taskInstance.getBusinesscase(). A test should cover a task with no case whose work package has one and confirm the case name and icon appear. It should also cover a task with its own case and confirm the inherited case is not shown.